The map holding PVP cooldown expiry times in PassiveManager is named cooldownLongs. The name says only that it holds longs, not that each value is the time when a player's PVP cooldown ends, so readers have to trace startPvpCooldown and isCooldownExpired to understand it. The PVP listener's handler name onATTACK also breaks normal Java method casing. Both should be renamed so the code says what it means, with no change to how cooldowns or PVP cancellation behave.

Right now PassiveManager keeps a HashMap<UUID, Long> called cooldownLongs. startPvpCooldown drops any existing entry for the player, then stores the current time plus PVPCooldownLength seconds converted to milliseconds. isCooldownExpired returns false while the current time is still below the stored value, and a missing entry counts as expired. removeFromCooldown clears the entry and also handles transPlayers and cooldownTasks. The map's name describes its storage type, not what it holds, and it sits next to cooldownTasks, which is a different thing. So I am renaming it to pvpCooldownEnds, because each value is an absolute end timestamp for a PVP cooldown.

This is purely a rename. I am keeping the contains-then-remove-then-put sequence and the int-multiplied-by-1000 arithmetic exactly as they are, so behaviour does not move. The field is package-private, so other classes in the same package could refer to it. I still need to search the whole project for cooldownLongs and update every reference, or the build will break. In the listener, onATTACK becomes onAttack. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the HIGHEST priority registration is unaffected. I still need to check that nothing calls onATTACK directly.

No new logic means there are no new edge cases. A test should confirm the existing behaviour still holds after the rename:
- a player with no entry reports expired;
- right after startPvpCooldown, the player reports not expired;
- after removeFromCooldown, the player reports expired again.